In MainActivity, the status bar color for Android 5 and later is set with a raw hex literal that needs a comment to explain it means opaque black. The call should read as black on its own, so the code is clearer and easier to maintain. Behavior stays the same.

In onCreate-style setup, inside the check for Build.VERSION.SDK_INT at or above LOLLIPOP, MainActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with 0xFF000000. A separate comment line exists only to say that this literal is opaque black. That is a readability problem, not a functional one. Using android.graphics.Color.BLACK says the same thing in code, so the comment can go. The other comment, the one about the flag being needed for the color to apply, stays because it still explains something.

Color.BLACK has the same ARGB int value, 0xFF000000, so the status bar looks the same and nothing else in the file needs to change beyond importing android.graphics.Color. I could have added a local constant for the color, but the platform constant is already there and clearer. No new test is needed. At most, a quick check on a Lollipop-or-later device should confirm the status bar is still opaque black.